The binding code that connects a widget host to the launcher's component event-process service is very hard to follow. The interface, its binder stub, its proxy, the factory that wraps an IBinder, the callback-registration call and the SdkManager singleton accessor all carry unclear names that say nothing about their role. On top of that, the connect path casts the stored remote to a narrower type outside any try block. I want meaningful names throughout, with the connect path registering the callback without that unguarded cast.

When the service connects, onServiceConnected wraps the binder with an unclearly named static factory on the stub and stores the result in holder.proxy, which is typed as the plain interface. It then runs the queued tasks. Next it reads the proxy, the package name from the SdkManager singleton and the handler inside a try. Outside that try it casts the remote to the proxy class, and only then calls an unclearly named method that registers the callback. The cast is needed only because the field is declared as the interface, even though the factory always returns the proxy. The comment next to it admits that any other type would throw ClassCastException outside the try.

I'll give the types names that match the DESCRIPTOR, "com.evmerel.launcher2.event.IComponentEventProcess": IComponentEventProcess, Stub, Proxy and asInterface, with getInstance for the SdkManager accessor. Then I'll type the proxy field in ProtocolConnector as IComponentEventProcess.Stub.Proxy. That makes the cast unnecessary, so it goes, and the call becomes remote.addCallback(packageName, callback) inside the existing try. Keeping the cast and wrapping it in a try would only hide a mismatch that the types can rule out. A null binder still gives a null proxy. The addCallback call then throws a NullPointerException, which is caught and logged, just as the old call on the cast null did.

The rename has to cover ProtocolConnector's onActivityStart and onActivityStop, which drop their own per-call casts. It also has to cover the other SdkManager.vivo_if() callers and the reflect helper used by VivoAppWidgetHostView. Any remaining call sites probably still need a look. A test should check that connecting registers the callback with the host's package name. It should also check that queued tasks see the proxy already set, and that a null binder is logged rather than crashing.